FindHubStoreProvider no longer builds against the surrounding code. The row lookup, the owner-key sync request setup and the future chain that ends in `.await()` all fail to resolve or typecheck. The provider should compile again and keep its behaviour: match a row by its settings, or by the default id when settings are unset, and run the owner-key sync as before.

Three spots in FindHubStoreProvider break the build. The lookup calls `firstOrNull` on `message.rows` and reads `it.settings`, but the rows probably come back untyped, so the property does not resolve. I'll cast each row to `OptionsMessage` inside the predicate and cast the result to `OptionsMessage?`. That keeps the null outcome when nothing matches and keeps the rule that a row without settings compares as `TokenRequest.DEFAULT_INSTANCE`. In the sync path, `syncRequest.a` should be `syncRequest.account`. The transform call passes `DirectExecutor` as if it were an object, but other code reaches it through `DirectExecutor.INSTANCE`, so I'll use that. I'll also drop the forced `<Any, Any>` type arguments and let inference pick them up from `ResultTransformer(15)`.

The trailing `.await()` has no import behind it. I'll import `kotlinx.coroutines.guava.await` rather than write my own suspension helper. That only resolves if the chained future is a listenable future, which still needs a check. CancellationException handling stays as it is, so cancellation still propagates. Tests should pin two things. First, a lookup with an unset request matches a row without settings, and returns null when no row matches. Second, the sync path awaits the transformed future and rethrows cancellation.